When a home folder is opened, its apps appear only as a plain column of text labels. Tapping one does nothing. Users expect the folder to show app icons in a grid, as the drawer does, and a tap on any of them should start that app.

Today the pager page in s30 puts each entry of the page into a single column and draws only a label from AppInfo.label. Nothing on it is clickable. The cause is that the folder editor never receives a way to launch apps: FolderStyle holds only the dark flag and the item config. I'd rather reuse the home screen's launcher than build new launch code for folders. So FolderStyle gains the launcher from HomeContext, which FolderDialogs.folderDialog passes in. Each page then lays out rows of four, three rows deep, and draws each cell with HomeItems.AppIcon using style.launcher and the item indication. That way a folder tap behaves just like a tap in the drawer.

On a partial last page, wk.Z returns null past the end of the list, and those cells should stay as empty boxes. Entries that are RegionMatch still need unwrapping to their second value. For the test, I drag Messages onto Phone to create a folder, then open it through its still-empty title. Pressing the Messages icon inside must start an activity from the com.example.sms package. After that, the hosts should be gone once the activity is destroyed.